The search controller test never covers the title auto-suggest endpoint. A regression in prefix matching would go unnoticed. We need a test where, after an import, a prefix returns only the matching titles, so the editor's field suggestions stay correct.

Today the test in SearchControllerTest checks that the searchable fields include "Title". It then saves a filter and reads the filter list back. Nothing calls the GET /{lcid}/search/autoSuggest endpoint, so its handling of the findfield and prefix parameters goes untested.

I'll import a small CSV into the test collection with three titles: River, Rivet and Lake. Then I'll ask autoSuggest for findfield "title" with prefix "Riv". Two titles share the prefix and one doesn't, which shows both inclusion and exclusion in one request. I'll assert the response contains the quoted strings "River" and "Rivet", so the match is on whole values. I'll also assert that "Lake" is absent, so the result is really filtered by the prefix and isn't just the full list. The import reuses the upload helper the other tests already use, so the suggestion index probably gets filled the same way. Whether suggestions show up right after import, without an extra commit, still needs checking. I'll put the failing response into the assertion message to make failures easy to diagnose.